On first launch the privacy policy dialog cannot be cancelled, and tapping its agree text only closes it. The launch screen never learns that the user agreed, so the launch ad and the rest of startup never continue. Agreeing should tell the launch screen and then close the dialog.

Right now the click handler on thirdText only calls dismiss(), and PrivacyPolicyListener declares no methods. The launch screen marks the dialog not cancelable, so agreeing is the only way forward, and nothing reaches it. That is why startup stalls after the user taps agree. The launch screen is being switched to set the dialog's listener with an agree() override that calls showLaunchAd, so the interface has to declare that method. The dialog's thirdText handler then calls it before dismissing. I call the listener first and dismiss second so the callback fires while the dialog is still attached. A null check keeps the button working as a plain dismiss if no listener is set. That field is probably already declared in the dialog; I still need to check.

showDialog currently takes a parameter of type androidx.fragment.app.s. The name is unclear, and the caller passes a normal FragmentManager, so I am changing the parameter to androidx.fragment.app.FragmentManager to match. A test should check three things: one tap on agree calls agree() exactly once and dismisses the dialog, a missing listener still dismisses without crashing, and the dialog cannot be cancelled any other way.